Only some of the Robolectric test classes wait for in-flight OkGo requests to finish once a test ends. In the others, a late reply can land in the next test's windows or reach a freshly reset EventBus, so the suite passes or fails depending on timing. Several classes each keep their own copy of "tap a view", and the copies behave differently. One also reaches into another class for a MainActivity launcher. Every test should leave nothing in flight, and all test classes should share one consistent set of helpers.

Right now CartJobsTest owns drainRequests, which polls OkGo's static Request.EXECUTOR until it has no active threads and the main looper is idle for several polls in a row. It also owns startMain. CartJobsTest and CheckoutJobsTest call drainRequests from their own @After methods, but the other test classes never do. The base AppTest @After, stopServer, resets the EventBus default instance and clears the kn.backend property while replies may still be arriving. On top of that, tap exists in three forms. CatalogueJobsTest clicks and then idles. CheckoutJobsTest runs the looper and then clicks. MemberJobsTest and AccountJobsTest inline an idle before the click.

I'm moving the drain into AppTest as settle() and calling it first thing in stopServer, so every subclass drains before the bus and the property are torn down. That's better than adding more per-class @After methods, because a new test class gets the drain without having to remember it. tap becomes a single static helper in AppTest that idles, clicks, and idles again. That satisfies both the ButterKnife need for due work to run before a click and the need to run what the click posts. startMain moves to AppTest too, and the duplicate helpers, imports and drain @After methods go. The private per-activity tap overloads stay as thin wrappers around the shared tap.

One side effect is that the extra idle after the click can change what some tests observe. In MemberJobsTest, the assertions on the "添加成功" and "短信验证码错误" toasts probably need to become a wait on isFinishing. In CheckoutJobsTest, the server records the order before the app has its reply, so I call settle() after the order appears and before reading its details. I'll run the whole suite several times to make sure no test's leftover reply leaks into the next.